Every place that copies a Safe_Lock monitor when combining bindings has to cast the result of clone() back to the monitor type. This clutters the runtime monitor and hides type mistakes until runtime. Copying a monitor should return the monitor type directly, so callers need no cast.

Right now Safe_LockMonitor.clone() is declared to return Object. Its body already builds a mop.Safe_LockMonitor from super.clone() and copies Prop_1_stack into a new ArrayDeque. So in Safe_LockRuntimeMonitor, both spots that build merged_l_t from suffix_l_t have to cast. One spot carries the comment about cloning rather than constructing fresh; the other sits under the `possible` check. Java permits a covariant return type on an override, so I declare clone() as returning mop.Safe_LockMonitor and then drop both casts. The cast inside clone() on super.clone() still has to stay, because Object.clone() returns Object.

The alternative is to keep the casts and add a separate typed copy method. That would give the class two copy paths to keep in step, so I don't choose it. Behaviour doesn't change: the method stays protected, and the clone still gets its own stack. Any other callers that cast clone() output will still compile, and I should probably tidy them too. A test should check two things. First, a clone's later progress must not change the original's stack. Second, both merge paths must produce a monitor that keeps the begin/end progress made on the t-only monitor.